When a MySQL table's structure is altered, the DDL built for new and changed columns uses Oracle column definitions. The MODIFY statement also wraps the column in parentheses, which MySQL rejects. Both ADD and MODIFY statements should come out as valid MySQL so table changes apply.

In the MySQL branch of TableUtil, columns missing from `cols` get " ALTER TABLE … ADD (" plus `getGenColumFOracle(index)` plus ")". Columns that already exist get " ALTER TABLE … MODIFY (" in the same Oracle form. So MySQL receives Oracle type definitions, and the parenthesised MODIFY is not valid MySQL syntax. The fix is to build the column text with `getGenColumFMysql` in both branches. For MODIFY, the parentheses go and the statement becomes " MODIFY " followed directly by the definition. I keep the parenthesised ADD as it is, since that form is already used there. CyTableUtil's DealAlterMysql has the same copy-paste problem, so I am changing it the same way, including its doc comment.

A test should feed one new column and one existing column for a MySQL table. It should check that the ADD string holds the MySQL definition and that the MODIFY string has no parentheses and uses the MySQL definition.